The view-model factory test in CapacitorLogTest relies on an unclear fragment-package class name (o0_2) and an opaque autoSave property. Now that the fragment classes carry descriptive names, the test should use those names, so readers can see which model the factory returns and what the check asserts.

Right now CapacitorLog.create ignores the requested class and always returns o0_2(true), cast to T. The test asks for o0_2::class.java and checks that autoSave is true. The names o0_2 and autoSave say nothing about what is being built. The fragment-manager classes around it are being renamed at the same time: m0_2 becomes FragmentManager, u_2 becomes Fragment, and the factory now builds FragmentManagerViewModel(true). So this test has to move with them, or it will no longer compile against the renamed type and its property.

I only rename things here and leave the behaviour alone. The factory still passes true, and the test still asserts that the boolean flag is true. The only difference is that the flag is now read as stateAutomaticallySaved, which probably corresponds to the old autoSave. I need to confirm that FragmentManagerViewModel really exposes that property with matching meaning. I also need to check that no other callers still import o0_2. The test keeps pinning down one thing: the factory hands back a model whose automatic-save flag is set.